The codebase has redundant casts that add noise and trigger IDE/lint warnings. Examples are an `(int)` cast on a literal 0 passed to `Color.argb` in the scroll listener of `AnyuanListActivity`, and similar casts elsewhere. These should be cleaned up so the code reads plainly without changing behaviour.

In `AnyuanListActivity`'s `onScrollChange`, when `scrollY <= 0` the title bar and top view get a transparent white background through `Color.argb((int) 0, 255, 255, 255)`. The literal `0` is already an int, so the cast does nothing. Dropping it leaves the same argument and the same colour. The icon, text colour and `tvCenter` visibility calls next to it stay untouched.

The same cleanup is needed in the other spots that carry needless casts:
- `(View)` around `findViewById` results where the target is a plain `View`.
- Casts on greenDAO `unique()` results, which already return the bean type.
- `(DebtorInfoBean)` casts on `getDebtorDTOList()` elements. Those compile without the cast only if the list is typed as `List<DebtorInfoBean>`, which I still need to confirm in the bean. Once they are gone, the now-unused imports go too.

There is no runtime behaviour to pin down with a test. A clean compile, plus a quick check that the title bar is still transparent at the top of the scroll, is enough.